The tip dialog has a confirm and a cancel button, both of which close it, but it has no close icon. Users should be able to dismiss the dialog with a close icon too, and that icon should shut the dialog by default, just as the two buttons do.

Today TipDialog builds its DialogTipBinding, gives the binding its dialog, and calls closeOnClick on binding.positive and binding.negative so that both close the dialog until a caller gives them other actions. The layout has no close icon, and the binding has nothing for one. I'll add an ImageView with id imgClose to the layout. That makes the binding expose imgClose, its constructor take it, and the implementation look it up by id, which grows the mapped view count by one. Those pieces need to agree with each other.

In the dialog itself, I could give the icon its own click listener that calls dismiss. Passing binding.imgClose to the existing closeOnClick call is simpler and keeps all three views on one default, so a caller can replace it the same way for each. I'll also update the class comment. Callers that set their own actions through tipDialog probably still need a look for whether the icon should follow them. A test should check that tapping imgClose dismisses a plain TipDialog and that the two buttons still do.